The banner loader in UnifiedAdManager takes its on/off switch and ad unit ID through parameters named for native ads, though they only ever control a banner. Callers like the fonts preview dialog read misleadingly. The parameters should be named for what they actually configure.

Today loadBannerAd takes isNativeEnabled and nativeId. When the flag is false it hides the slot and returns. Otherwise it shows shimmer, builds a BANNER-sized AdView and assigns nativeId as its adUnitId. Nothing about native ads is involved, so the names look like they were copied from a native loader. At call sites such as FontsPreviewDialog, passing AppConfig.showFontsDialogBannerAd as isNativeEnabled invites confusion. Someone could easily swap in a native ad unit ID and get a failed banner load. I'll rename them to isBannerEnabled and bannerAdUnitId and update the KDoc to match.

Behaviour stays the same: same early return, same AdSize.BANNER, same revenue tag screenName + "_banner". Because callers use named arguments, the rename breaks them at compile time. FontsPreviewDialog needs updating, and I'll search for any other loadBannerAd callers. There is no runtime change for a test to pin down beyond what exists. At most, a check that a disabled flag still hides the slot.